Three problems in the Eclipse binary I/O class. If reading a binary file throws partway through, the file handle stays open. If writing a binary file fails, the handle leaks and a truncated output file is left on disk looking valid. The derived names for the _RI and _FAULTS grdecl files only work when the input ends in upper-case ".GRDECL", so a lower-case "case.grdecl" produces names equal to the input file itself.

The reader opens a FileInputStream, gets its channel, parses keywords and logs the sequence count. It closes the channel and stream only at the very end, so any exception during parsing leaves them open. I want the whole body wrapped so the closes always run. The same pattern appears in the writer: it opens a FileOutputStream, writes every report step through ByteBufferHelper, calls flipwrite, then closes.

For the writer, closing alone is not enough. A failure midway leaves a partial file that later code could mistake for real output. So I track whether the write finished. In the finally block I close the channel and stream, and if the write did not finish I delete the file. The flag is set right after flipwrite, so any failure before or during the flush counts as incomplete. The method still returns true on success and still propagates the exception on failure; nothing about the signature changes. I do not check the result of delete; a failed delete is acceptable here.

For the grdecl names, plain replace(".GRDECL", ...) is case-sensitive and also matches anywhere in the path. A case-insensitive regex anchored at the end, with the matched suffix captured, fixes both problems and keeps the user's original casing. For example, "x.grdecl" becomes "x_RI.grdecl". Inputs without the suffix still produce names unchanged from the input, and I update the comment to match. Tests should cover lower-case, upper-case and mixed-case suffixes, a path containing ".GRDECL" in a directory name, and a write failure that leaves no file behind.